VolleyRequestManager refers to its request queue and queued requests through the opaque types b4.p_2 and b4.o_2. Callers cannot tell what they are handing over. The class should expose Volley's own public request and queue types, so the API reads clearly and works with ordinary Volley code.

The singleton holds its queue in a public field typed p_2. addToRequestQueue takes an o_2<T>, calls setTag(tag) on it and then queues it. Judging by the method's javadoc, these are Volley's RequestQueue and Request, but under names that are unclear. That forces any caller to import b4.o_2 to submit a request. The plan is to switch the imports to com.android.volley.Request and com.android.volley.RequestQueue and retype the field and the parameter. Keeping the odd names behind a wrapper would only hide the problem. Using Volley's public types directly matches the Volley.newRequestQueue-style import the class already uses.

Nothing about tagging or queuing behaviour should change. The generic <T> stays on the method. Other places probably still use these or similar unclear names (other classes do the same with Kotlin's Lambda, Function1 and Unit), and each caller of addToRequestQueue or requestQueue needs a look. A test should confirm that a queued Request carries the given tag.